RuaContext exposes whether contact, contactless and swipe are configured as plain properties, and DeviceConfiguration.initializeConfiguration is public. Integrators should only be able to query that state, and loading the device configuration should stay inside the library. This keeps transaction routing consistent with the configuration that was loaded.

RuaParameterHelper reads the configured flags from RuaContext in several places. They decide whether a start request is chip or swipe: chip when either EMV interface is configured, swipe only when neither is, and otherwise "Invalid Configuration". They are passed into createEmvStartTransactionRequest, and they gate submitting EMV transaction data on contact being configured. DeviceConfiguration's configureContact and configureCless read the same flags to decide which EMV resources to load. RuaContext now offers these as query functions, probably so the value is worked out when asked instead of being held as assignable state. Every read therefore becomes a call. The chip branch calls isContactConfigured twice, once for the test and once for the argument, but it calls isContactlessConfigured in the test only when contact is not configured. I could keep the results in locals, but it is simpler to call each one again, since nothing here should change between the two reads.

Along with this, initializeConfiguration becomes internal. I still need to check that nothing outside the module calls it, including the sample code and other call sites of the flags. Tests should pin down the routing. Chip should be chosen when only contact or only contactless is configured. Swipe should be chosen when neither is but swipe is. The invalid-configuration exception should be thrown when nothing is configured. The contactless-only setup should still take the non-contact branch when submitting EMV data. DeviceConfiguration should load only the interfaces that are configured.